Three Swing test classes each carry their own private copy of a depth-first helper that finds a component of a given type inside a dialog, and MessageDialogs has its own JOptionPane-only variant. The duplication should go: one shared lookup used by the dialog code and the tests.

Today MessageDialogs has a private find(Container) that walks a container depth first and returns the first JOptionPane. The window-closing loop uses it on showing JDialogs. BluetoothScreensTest, CorporateLoginHandlerTest and NeraTerminalScreensTest each define a private find(Container, Class) that does the same walk for any type. The Bluetooth copy even calls itself twice on a hit, repeating the subtree walk. Since MessageDialogs already holds the logic, I generalise it in place: it takes a Class, uses type.isInstance, recurses into child Containers, and returns the first match or null. I make it public so the tests can share it.

The JOptionPane call site now passes JOptionPane.class and casts the result. Order is unchanged: a direct match wins before its children are searched, and siblings are scanned in getComponents order. The tests drop their copies and their Component/Container imports, and import MessageDialogs instead. Their assertions on the tables, combo box, password field and text area already cover the lookup. I keep the raw Class parameter to match the existing copies.